The start screen screenshot test captures an image that does not look like a real phone. It renders at Robolectric's default screen size, and it snaps the picture before the pictures have loaded. The screenshot should show a realistic phone-sized screen with its images in place, so it is useful for reviewing the UI.

Right now the `StartScreen` test launches through `AppDriver.launchAndAgree()`. It waits until the decor view holds more than 6 texts, then prints the texts and writes `target/start-screen.png`. The text condition only tells me the layout is populated. Images load separately, so they are probably still missing when the capture happens. Nothing sets the device configuration either, so the render uses Robolectric's default qualifiers rather than a typical phone.

I'll put a class-level `@Config` with qualifiers `w360dp-h720dp-hdpi` so the capture has a common phone size and density. For the images, I don't have an easy readiness signal to poll, such as a count of bound bitmaps. So I'll add a fixed delay of about 3 seconds after the text wait, reusing `TestServer.waitFor` with a deadline condition so the main looper keeps running. A plain `Thread.sleep` would probably stall the callbacks that deliver the images. The delay is a heuristic, so a slow load could still be missed. The test should still pass and produce the PNG.